Logging in the ad SDK is split across several AdLogger classes in different packages, and each one has its own guard method: isLoggable, isDebug or isDebugEnabled. The goal is for every class, including the MAX mediation, to log through one shared logger with one consistent guard. That makes it easier to find and control log output.

MaxMediation imports AdLogger from ad.log and wraps its output of maxKey, the hashed key and the config file path in AdLogger.isLoggable(). Other classes in the SDK use loggers from logging, app.ads.util and adbase. Their guards are named isDebugEnabled or isDebug. Logging is therefore scattered, and the same question is asked under three different names. I'm moving everything onto com.minovex.adsdk.common.util.AdLogger, with isEnabled() as the single guard. I'm not adding aliases to the old classes, because that would keep the split alive. MaxMediation only needs the new import and its two guard calls renamed. The log calls themselves stay as they are.

The same switch applies to MaxInhouseMediation, BaseMediation, AdDataRepository, AdConfigManager, BannerAdContainer, MaxMrecBanner and AdapterRepository. Some of these also call debug or logInfo, so I still need to check that the shared logger provides those methods. It compiling is the main check. A useful test would confirm that nothing is logged when isEnabled() is false, and that the config path, built from prefix plus maxKeyHash, does not change.